When PanBuilderSpecies is given a list file of input paths, every line is taken as an input, blank lines included. A list that ends in an extra newline or has an empty line therefore yields an empty path and the run breaks. Blank lines in the list should be ignored.

Today, when inputFilePath does not end in .fasta or .fna, PanBuilderSpecies reads the file with a BufferedReader. It adds every line from readLine to inputFileList unchanged, and its comment says as much: "blank lines included". A list that ends in "\n\n", which editors and shell redirection produce easily, therefore leaves an empty string in inputFileList. An empty string is not a usable path, so the run probably fails later when it tries to open it. I want the reader to skip any line whose trimmed content is empty. Checking trim().isEmpty() also drops lines that are only whitespace or a stray carriage return. Non-blank lines are still added exactly as read, so paths keep their own spacing. The comment has to change to say that blank lines are skipped. Single-genome inputs ending in .fasta or .fna take the other branch and are not affected.

For the test, I am changing listOfCdsFilesClusteredTogether so that its cds.txt list ends in a blank line. The test then shows that a trailing empty line no longer breaks the run and the two CDS files still cluster together as before.